When DecoderJniInit copies the decoder native library out of the app's raw resources, the input and output streams stay open if the copy throws partway through. Separately, if the library then fails to link, the error escapes instead of being reported. Both streams should always be closed, and a link failure should be recorded like other load failures.

Right now the library extraction opens an InputStream from openRawResource and a FileOutputStream on tempFile, loops copying 32768-byte chunks, and closes both streams only after the loop finishes. Any IOException from read or write skips those closes and leaks the handles. If the FileOutputStream constructor itself throws, the input stream is never closed either. I'll use nested try/finally blocks: the outer one closes the input stream, and the inner one closes the output stream. Each stream then gets closed on every path, including when the output stream can't be created. I'm not moving to try-with-resources because the Java language level of this Android build probably doesn't allow it. The checksum save after the copy stays as it is.

Loading is wrapped in a try whose existing catch pushes an AudioVideoError onto FatalErrorStack. UnsatisfiedLinkError is an Error, not an Exception, so a corrupt or incompatible library passes that catch. I'll add a separate catch for it with the same message. It wraps the error in a new Exception, on the assumption that AudioVideoError's constructor probably takes an Exception; that still needs a check. A test should check that a failed write closes both streams and that a bad library produces a FatalErrorStack entry instead of a crash.